In the login tests, the wrong-password case types out the whole password sign-in sequence by hand: open the login screen, switch to the password page, enter the phone and password, tick the agreement box, press 登录. A private helper in the same class already does exactly this, but only ever with the correct password. Please have every password sign-in in this class go through one shared path. The wrong-password test should then read like the others, and a change to the login screen's flow only needs fixing in one place.

The test class has a private helper, signInByPassword(). It builds LoginActivity, clicks "密码登录", types PHONE into the "请输入手机号" field and the hard-coded "secret1" into "请输入密码", ticks the first CheckBox, clicks "登录" and returns the activity. The banned-user tests call it. The test that checks a bad password stays signed out repeats those same steps inline, with "wrong11" as the only difference. That test also takes page from R.id.head to type and click in it. The copy exists only because the helper cannot take a different password.

The smallest fix is to give the helper a String password parameter and use it where "secret1" is typed now. I prefer this to adding a second helper such as a wrong-password variant, because that would still duplicate the steps. I also prefer it to keeping a no-arg overload that defaults to "secret1". Passing the password at every call site shows at a glance which sign-ins should succeed. The two existing callers, the banned-at-sign-in test and aUserBannedWhileSignedInIsShownTheBanAndItsCallsAreStillRead, pass "secret1" explicitly. The wrong-password test calls signInByPassword("wrong11"). The javadoc should say "a password" rather than "its password".

In the wrong-password test, the line that reads page from R.id.head stays for now. I can drop it later if nothing after the sign-in uses it. Behaviour should not change. The test still calls idle() and asserts that api.getUser() is null, so its assertions are what confirm the refactor preserved the sequence. The banned tests should keep seeing their dialogs and server state as before.